In the invite-friends list, a friend whose expert flag holds any value other than the two expected ones can crash the list or give the wrong row layout. The adapter should treat every non-expert value as a normal friend, so the list renders reliably whatever the server sends.

Right now getItemViewType returns getIs_expert() from the MyFriendsBean unchanged. getViewTypeCount returns 2, and the view type has to fall between 0 and that count minus one. Any other number, say a negative value or a 2 from the backend, breaks the list's view recycling and can throw. The comment above getViewTypeCount even admits the flag is passed through unchanged. I want to map the flag to a valid type. I'll compare it to EXPERT_TYPE and return EXPERT_TYPE on a match and NORMAL_TYPE otherwise. I prefer this to a range check or clamp because an unknown value then still gets a sensible layout.

This only holds if EXPERT_TYPE and NORMAL_TYPE are 0 and 1 in some order. I still need to check that, and whether getView branches on the raw flag or on getItemViewType. If it uses the raw flag, odd values could still pick a layout that doesn't match the recycled view. I'll also update the getViewTypeCount comment to describe the mapping. A test should check that an expert value maps to EXPERT_TYPE, and that normal, negative and out-of-range values all map to NORMAL_TYPE.